The log DAO implementation, and several sibling DAOs, are typed against classes with unclear one-letter names. Worse, every bind call casts the statement to one concrete class and reaches into its field `e`. That only works while the runtime hands over exactly that class; any other statement implementation fails with a cast error. It also makes the code very hard to read or review. The DAOs should be written against the regular public Room and SupportSQLite API, with unchanged behaviour for inserts, updates, old-log deletion, counting and paged reads.

Right now `LogItemDao_Impl` holds its database as a `p` and builds queries with `s.F(sql, n)`. It binds query arguments with `S` and releases them with `V`. The insertion and update adapters receive an `f` and immediately cast it to `h` to call `bindLong`, `bindNull` and `bindString` on its field `e`. `deleteOldLogs` casts the acquired statement to `i` and calls `v()` to execute it. None of these names say what they are. Each cast assumes one particular concrete class is behind the interface, so a different statement implementation would throw a ClassCastException at the first bind.

The cause is that the code depends on implementation classes instead of the abstractions they implement. The fix is to type against `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`:
- Binding goes directly through the statement interface.
- `s.F` becomes `RoomSQLiteQuery.acquire`, `S` becomes `bindLong`, and `V` becomes `release`.
- The delete call becomes `executeUpdateDelete`.

I could keep the casts and only rename the imports, but that keeps the fragile dependency on the field `e`. Calling the interface methods directly removes the cast entirely and is the more robust option.

Behaviour must stay identical. Binding indices stay where they are. For inserts that is id at 1, tag, level and message at 2 to 4 with the null-to-`bindNull` branches, and timestamp at 5. The update adapter additionally binds id at 6 for its WHERE clause. In `deleteOldLogs`, `maxLogs` is still bound at index 1 before `beginTransaction`. The update still runs inside the try, so `setTransactionSuccessful` is reached only on success, and `endTransaction` stays in the finally. In `getNumLogs` and the paged reader, the cursor is closed and then the query released in the finally, in that order. The paged reader keeps `numberOfLogs` at index 1 and `page` at index 2.

Several other references keep their current names: `b`, `c`, `g0` and `a.b`. Those still need a look. The overridden `bind` in the adapters must match the abstract signature in `c` and `b`, or the override annotation fails to compile. `g0.acquire()` must return something assignable to `SupportSQLiteStatement`. `a.b` must accept a `RoomDatabase` and a `RoomSQLiteQuery`. If these classes really are the Room ones, that all lines up; otherwise they probably need the same treatment. The constructor now takes a `RoomDatabase`, so whatever constructs this DAO must pass one.

The same pattern appears in `PlayQueueDao_Impl`, `ChannelEntityDao_Impl` and `DownloadItemDao_Impl`, and those should be converted in the same pass so the DAO layer is consistent. They also use Rx-returning queries, so they additionally need `RxRoom`. This file has none, so it does not need that import.

Tests should pin the observable behaviour rather than the types:
- Insert a `LogItem` with null tag, level and message and read it back, expecting nulls.
- Insert one with all fields set, update it, and confirm the row changed by id.
- Fill the table, call `deleteOldLogs`, and check that `getNumLogs` drops as expected.
- Query with limit and offset values and verify the rows come back in ascending timestamp order, with `numberOfLogs` applied as LIMIT and `page` as OFFSET.

Running these against a real in-memory Room database also exercises the path where the statement implementation is whatever the runtime supplies, which is exactly where the old casts were brittle.